Parsing an SRI emission date in Utils builds a fresh "dd/MM/yyyy" formatter on every call, even though the pattern never changes. The date pattern should be defined once and reused, so that mappers parsing many documents do not pay that cost repeatedly. Parsing results must stay the same.

Today formatDate calls DateTimeFormatter.ofPattern("dd/MM/yyyy") inline, so each call builds a new formatter before handing it to LocalDate.parse. The class already keeps fixed lookup data, such as DOCUMENT_TYPES, as private static final fields. DateTimeFormatter is immutable and thread-safe, so a single shared instance can serve every caller, including concurrent ones. That is what makes a shared instance possible in place of a per-call formatter, and unlike SimpleDateFormat it needs no ThreadLocal or locking. I'll put the constant next to DOCUMENT_TYPES and keep the formatDate signature unchanged.

Behaviour should not change. The pattern is the same and still has no explicit resolver style, so the default leniency stays, and malformed input still throws DateTimeParseException. A small test should parse a valid date such as "05/03/2024" to 2024-03-05 and check that a wrongly formatted string still throws. It is probably worth a quick look for other spots in the project that build the same pattern and could reuse this one.